On the newest-avatars list, a failed load leaves the pull-to-refresh spinner turning forever and gives no hint that anything went wrong. Pulling to refresh also empties the backing list without telling the adapter, so the list view is out of step until the query finishes. A failure should stop the spinner and tell the user, and a refresh should never leave the view mismatched with its data.

Right now `refresh()` in `NewestImgFragment` clears `avatarDataList`, resets `skip` to 0 and calls `getAvatar()`. The only thing that tells the adapter is `onComplete`, so until then the RecyclerView still thinks it holds the old rows. The observer's `onError` is empty. That means a failed query never calls `swipe.setRefreshing(false)` and the spinner keeps spinning. I'll notify `adapt` right after the clear so the view empties along with the list. I'll also make `onError` stop the spinner and show the same "数据加载出错" red toast through `Util.showRedToast`. The search fragments get the same error handling, which keeps the wording the same across the app.

I'm not copying the search-voice stale-page guard here. That guard counts refreshes and drops a reply that belongs to an older one, which matters there because the search key changes. A refresh in this fragment probably always asks for the same query, though I still need to check whether two overlapping requests could both append rows. `adapt` is probably created before `refresh()` can run, but I should confirm that, since calling notify on a null adapter would crash. A test should force the query to fail, then assert that the swipe layout is no longer refreshing and the toast appears. It should also check that the list is empty as soon as a refresh starts.